The camera-matching helper in the CCTV detail presenter takes the user's current highway mileage as a parameter with a cryptic name, and its doc comment repeats that name. Readers can't tell what the value means. It should have a descriptive name, matching the sibling presenter and the wider naming cleanup, with no change in behaviour.

Today getShortestDistanceCctvIndex loops over resultList. The first element seeds minNum with the absolute difference between its mileage and kmmk. Each later element replaces minNum and minIndex only when its difference is strictly smaller, so ties keep the earlier index, and an empty list falls through to return 0. The javadoc describes exactly this and gives the example 10, 25, 18 against 20 yielding index 2. The only problem is that "kmmk" says nothing about what the value is: the user's position along the highway.

I'm renaming the parameter to userMileage everywhere it's used, including the javadoc text, the same way CctvThbDetailPresenter is being treated. The sibling's loop is more compact, and I could unify the two, but I'm keeping this to a rename so the logic stays identical and reviewable. Java parameter names aren't part of the method signature, so callers don't need to change. The odd spacing in "CctvResponse. FbCctv" still compiles, and I'm leaving it alone. A test should cover the documented example, a tie that keeps the earlier index, and an empty list returning 0.